The GCM registration service reports success even when registration fails. The service always sends result code 1 after code 0, whether or not `register()` returns a usable id. The receiver should get that success signal only when a registration id was stored or obtained, so callers stop treating an empty id as registered.

In `registerDevice`, the `!isPlayServicesAvailable()` branch always runs, because that check always returns false. The branch stores `register()` into `registrationId` and then returns 0 unconditionally. The caller in the intent handler sends code 0 to the `ResultReceiver` to mark the start, then sends code 1 only when `registerDevice` returns 0. So a failed registration, where `register()` yields null or an empty string, still looks like success to whoever listens. The fix is to base the return value on the id itself: 0 when `TextUtils.isEmpty(registrationId)` is false, otherwise 1. I won't touch the Play Services check, since it always returns false and repairing it is a separate matter.

`TextUtils.isEmpty` covers both null and the empty string, so it catches both failure shapes `register()` probably produces. I still need to confirm what `register()` returns on error, and that `TextUtils` is imported. Both comments should change so they describe the 0/1 meaning accurately. A test should check that an empty or null id leads to no code 1 being sent, and that a non-empty id does lead to it.